Several view models and this file still import helpers from old, scattered packages (extensions/ext for sendEvent, common.DeviceUtils, links/providers for AppLinkProvider, managers for SoundManager). These need to point at the consolidated locations so the project builds again, without touching any call sites.

Today this file pulls sendEvent from extensions, DeviceUtils from common, AppLinkProvider from links and SoundManager from managers. The other view models are no better: they mix ext.sendEvent, extensions.sendEvent and app.extensions.sendEvent, and providers.AppLinkProvider alongside links.AppLinkProvider. The code appears to have moved into app.* and constants packages. My understanding is that the event helper now exists as app.extensions.sendChannelEvent and as a send member on app.ext.EventSender. DeviceUtils appears to be app.util2.DeviceInfo.

I'd rather not rename every call, so I'll use import aliases. Both event helpers get imported as sendEvent, and DeviceInfo gets imported as DeviceUtils. That keeps each file's change limited to its import block. SoundManager and AppLinkProvider keep their names and only need new paths.

The risk is the two sendEvent aliases. Kotlin resolves them by overload, so the two probably have different receivers or parameters. I still need to confirm that no call is ambiguous. DeviceInfo also has to expose the members this file calls on DeviceUtils.

The same edit is needed in every view model that uses these helpers. The main check is a clean compile. After that, a quick test should show that events still arrive on the receiveAsFlow side.